In the recommend list, rows for client, join and studio items sometimes show another item's latest progress entry. This happens when an item has no progress log and its row reuses a view from an earlier item. Items without a log should show an empty progress field, so users aren't misled about their status.

In RecommendAdapter, each of the three bindings calls data.getFirstLogEntityList(). If the result is non-null, it sets tvClientProgressValue, tvJoinProgressValue or tvStudioProgressValue to "createdDate | content". When the result is null, nothing is written. The adapter recycles bound views, so a recycled row keeps whatever text the previous item put in that TextView. That stale text is the cause of the wrong progress showing.

The fix is to give every bind path a defined outcome: an else branch that clears the text to an empty string, in all three item types. I'm setting it in the branch, not resetting the text before the if. Both would work, but the branch keeps each block readable and matches how it's written now. Hiding the view is another option, but that changes the layout, and nothing asks for that. A test should bind an item that has a log, then rebind the same holder with an item whose first log is null, and check that the progress text is empty for each of the three types.